The login flow uses bare numbers across many classes. Request codes 256, 257 and 258 and WeChat error codes such as -2 and 0 are repeated between callers and result handlers. If one side changes, routing silently breaks. They should be defined once, so senders and receivers cannot drift apart.

In LoginHomeActivity, the mobile-bind screen is started with request code 258 for both the openId path and the WEIXIN path. QQLogin and WXLogin then compare against 258 in onActivityResult and expect a User in "user". The same split exists for 257 with the verify page, and for 256 between CommentDialog, CommentListActivty and ReserveRuleDialog. The WeChat auth-fail broadcast sends -2 for cancel and 0 for other failures. Nothing ties any sender to its receiver except the copied literal.

I'll add one shared constants holder in the login common package, with named request codes and WeChat error codes, and import it at every site. The values must stay exactly the same, so behaviour does not change. That includes the ERR_USER_CANCEL branch in WXEntryActivity, which I leave as it is. Other places still using these literals need a search. A test should check that the constants equal 256, 257, 258, -2 and 0, and that a bind result with RESULT_OK still reaches onLoginSuccess.